The RecyclerView adapters are hard to read because their parameters have meaningless names such as activity2, arrayList, cardViewHolder and a bare i. Their view lookups also carry casts that the compiler no longer needs. FrameListAdapter should read like the other adapters after the same cleanup, with descriptive names, comments that match those names, and no leftover casts. Behaviour must stay exactly the same, so the cleanup can be reviewed as purely cosmetic.

FrameListAdapter takes activity2 and arrayList in its constructor and copies them into the activity and frames fields. In onBindViewHolder it names the holder cardViewHolder, although the holder is a FrameListViewHolder and not a card. It calls the position i. The bind sets the thumbnail from frames.get(i) and attaches a FrameItemClickListener carrying that i. onCreateViewHolder also calls its viewType i, so one name means two different things in the same class. The view holder casts the result of findViewById to ImageView.

I'm renaming the constructor parameters to activity and frames, which shadow the fields. That is fine because every assignment already goes through this. In both bind and create I'm using the standard RecyclerView names: holder, position and viewType. The inline comment says "position i" today, so it has to change along with the variable. The ImageView cast can go because findViewById is generic and infers the type from the field. That probably depends on the project's compile SDK, which I should confirm. The sibling adapters get the same treatment, so all four stay consistent.

Nothing changes logically. This adapter has no offset for a leading entry, unlike FrameAdapter and FilterAdapter, which subtract one. So frames.get(position) stays as it is, and the click listener still receives the raw position. The final modifier on position could go, because the listener construction does not depend on it, but I'm keeping the signature stable. Verification is that the project builds and a tap on a frame still opens the editor with the same index selected. No new test is needed beyond what already covers selection.